Any player can run /fly toggleresource to flip the server-wide finite fly resource setting. Any player can also run /fly with another player's name to toggle that player's flight. Both should be limited to operators. The console should still be able to toggle the resource setting, and ordinary players should get a command error.

The /fly command tree registers a "toggleresource" literal that flips CommonConfig.FINITE_FLY_RESOURCE. It also registers a "player" EntityArgument branch that inverts the target's mayfly ability flag. Neither branch has a permission requirement, so every player can change global config or other people's flight. I'll add a requires predicate to each of those two nodes, using the source's permission-level check at level 2. That is the usual gamemaster level, and the console should pass it. I'll put it on the individual child nodes rather than the root /fly so players can still use their own self-toggle.

A player who fails a node's requirement can't see it, so dispatch probably fails with a CommandSyntaxException instead of returning a custom message. Tests should pin that down. A non-op running "/fly Bob" or "/fly toggleresource" should throw. After "op Alice" both should succeed. The console toggle should still work. The existing rejections for unknown names and for the console's bare /fly should hold.